The repeat-listening screen calls support-library classes and methods through short, opaque names: a dialog type `android.support.v7.app.b` with a builder `b.a_2`, builder methods `a(...)` and `c()`, and toolbar calls `a(toolbar)`, `f()`, `f().b(...)` and `f().c(...)`. Nobody can tell what this code does, and it will break against the real support library. The screen should use the library's public API under its documented names. The playback-speed dialog and the toolbar setup must behave exactly as they do now.

Today `setupToolbar` finds the toolbar and passes it to `a(...)`. If `f()` returns non-null, it calls `b(homeAsUpEnabled)` and `c(displayShowHomeEnabled)` on the result. The speed-dialog method dismisses and nulls any open `speedDialog`. It then builds a new one through `b.a_2` and chains `a(title)`, `a(labels, speedIndex, listener)` and a second listener that dismisses the dialog. It ends with `c()` and stores the returned dialog. From the arguments, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog calls map to `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems` and `show()`, whose returned `AlertDialog` is stored. The names are unclear, but the argument shapes fix the intent. A title resource plus a labels array with a checked index and a listener can only be a single-choice list, not `setItems`.

I'm replacing each call with its public name rather than writing wrappers or helpers around the short names. Other screens have the same problem and get the same mechanical renaming. In those screens the same overloaded `a`/`b`/`c` names stand for different calls by context, such as the title versus the positive button in the dialog helper, so I map each call by its arguments. Plain list choices use `setItems`, and the page-change listener gets its three named callbacks. I add the `AlertDialog` import and change the field's type to it.

Behaviour must not change. Only one speed dialog is open at a time, the checked item is `speedIndex`, `onSpeedSelected(which)` still fires, and the second listener still dismisses. The toolbar flags are still applied only when there is an action bar. A quick check should confirm that the screen compiles, that opening the speed dialog twice leaves only one visible with the current speed selected, and that the up arrow follows `homeAsUpEnabled`.